The parent app's application class still initialises images through ImageUrlUtil and starts Startup, while the rest of the app is moving to the shared ImageLoaderUtil and the orhanobut Logger. Application startup should configure the image loader and logging those screens now rely on, and expose what the remaining callers need, so the app builds and images load consistently.

Right now onCreate in MyApplication sets sInstance first, so getInstance already returns the application while library setup runs. It then calls ImageUrlUtil.init and Startup.init. Other screens are switching to ImageLoaderUtil (BannerImageListener, ImagePreviewActivity, WorkAnalysisAnswerActivity), so images could load before the new util is configured. I'll call ImageLoaderUtil.initImageLoaderConfig(this) in the same spot, after sInstance is set, and replace Startup.init with Logger.addLogAdapter(new AndroidLogAdapter()) so Logger calls produce output. Keeping the order matters because activities fetch AppManager in their own onCreate, after this one.

Callers are split. HomeFragment moves back to getInstance, but other code probably still calls getInstance2, and some want the web user info. So I'll add getInstance2, returning the same sInstance, and getUserInfoToWeb, returning the existing userInfo field, rather than rewriting every caller now. A test should check that both getters return the same application object once onCreate has run, and that the image loader is configured before the first activity binds images.